In ValroVanSdkFacade's InitCallback, the fields that carry the error code and message of a failed init are named pendingInitCount and sdkVersion. The names say nothing of what they hold, so anyone reading either join listener is misled. The wanted outcome is fields whose names plainly say they hold the stored failure code and message. Behaviour should not change.

Both join listeners write into InitCallback's pendingInitCount and sdkVersion when their side fails. The second listener covers the valrovan side and the first covers the third-party side. Each listener sets its side's ready flag to false and marks that side done. Once the other side is also done, it passes these two fields to initListener.onFailure. In onSuccess, each listener checks whether the other side finished but is not login-ready, and if so it reports the same pair. Neither field counts pending inits or holds an SDK version. They are only the last error code and message, and a later failure overwrites an earlier one.

I am renaming them to failureCode and failureMsg in InitCallback and updating every read and write in both listeners. The comment in the first listener that names the old fields changes with them. The types, the overwrite order and the done and ready flag logic all stay the same. I still need to search the rest of the project for other uses of the old names. A test should pin that when the third-party side fails first and the valrovan side fails second, onFailure gets the valrovan side's code and message. It should also check that a single failure followed by the other side's success reports that failure's code and message.